The repository classes that build API calls for the loyalty-points feature (customer tier, birthday update, earn rules, redeeming rewards, earn/redeem points) pass their background dispatcher as `Dispatchers.a()`. It is unclear what that resolves to, and it is not a dispatcher we can depend on, so these repositories cannot be relied on to build or run their work predictably. Each of these calls should use a standard coroutine dispatcher for the background step and keep delivering results on the main thread, the same way the other repositories do.

Every method in `DalsaNexRepositoryImpl` returns an anonymous `ApiCall` subclass. Its constructor takes two dispatchers: one for running `execute()` and `Dispatchers.Main` for handing back the result. `getDalsaNex`, `updateBirthday`, `earnDalsaNex`, `loadRedeemRewards` and `getRedeemEarnPoints` all pass `Dispatchers.a()` as the first argument. I don't know what that is meant to be. It is not one of the dispatchers I expect `kotlinx.coroutines.Dispatchers` to expose, so I want a well-defined dispatcher in its place.

The obvious alternative for network work is `Dispatchers.IO`. Here, though, each `execute()` only calls a Retrofit method that returns a `Deferred` and then awaits it. The blocking socket work probably happens on the HTTP client's own threads, and the coroutine just suspends. `Dispatchers.Default` is therefore enough for the small amount of CPU work around the call. The other repositories being fixed at the same time (`ProductReviewRepositoryImpl`, `RegisterRepositoryImpl`, `ClientRepositoryImpl`) take the same route, so every `ApiCall` in the data layer ends up consistent. I keep `Dispatchers.Main` as the second argument, so observers still receive results on the UI thread as before.

This file needs no other changes. The method signatures, the `AppConfig.APP_ID` arguments and the `dalsaNexApi` calls stay as they are. The substitution has to be made everywhere `Dispatchers.a()` is used, including the `ReviewQueryCall` constructor in the product-review repository, which takes the dispatcher pair directly rather than through an anonymous `ApiCall`. If any call site is missed, the old expression stays in the build. I still need to check that `ApiCall` itself doesn't use a similar helper internally.

A test should confirm that each repository method returns an `ApiCall` whose `execute()` forwards the right arguments to the API. For example, `loadRedeemRewards` should pass the app ID, `ruleId` as the page and the email, in that order. The result should be delivered through the main dispatcher. In a unit test I would replace Main with `Dispatchers.setMain` and a test dispatcher, stub `DalsaNexApi` to return a completed `Deferred`, and assert that the response arrives unchanged. A failing `Deferred` should surface as an error rather than crash on the background dispatcher.